When a user picks an existing picture from the gallery for car authentication, the original photo in their gallery gets deleted. The compressed copy that gets uploaded may also come out incomplete or empty. Only the temporary file made for a camera capture should be cleaned up, the user's own photos must stay untouched, and the compressed image must be fully written before it is used.

Right now currentPhotoPath does two jobs. Before launching the camera it holds the temp capture file from ImageUtils.getTempImagePathFile. After addPics runs, it holds the compressed result. addPics compresses and rotates the image into compressFile, then deletes the file at the path it was given whenever that file exists. For a camera shot that is the temp capture, which is fine. The other result case probably passes a gallery path into addPics, and then the user's real photo is removed. Separately, the FileOutputStream is written by compress but never flushed or closed, so the compressed file can be short when currentPhotoPath is handed on.

I'll give the camera its own private field, cameraPhotoPath, and set it before starting the capture. CAMERA_REQUEST_CODE then passes that field to addPics, and the delete only runs when the incoming path equals cameraPhotoPath. I could add a flag parameter to addPics, but comparing against the field keeps every call site as it is. I'll flush and close fos right after compress. The close still won't happen if an exception is thrown earlier, and the camera path isn't kept if the activity is recreated. I'm not changing either here.

A test should pick a gallery image and confirm the original still exists. It should take a camera photo and confirm the temp capture is gone. In both cases it should check that the compressed file decodes as a complete image.